When the arrival shop CMS page reloads its data, it can keep state from the previous load. The selected shop index stays at its old value when no store matches the requested storeId, and the CMS type counter keeps counting from before. Each reload should start fresh, so the right shop is selected and modules are laid out correctly.

In the shop-list callback, checkItemNum is only set inside the loop, when a shop's getStoreId() equals the requested storeId. If storeId is 0, or nothing matches, it keeps whatever it held from an earlier load. The comment there even says this. On a refresh, that can leave the index pointing at a shop the new list doesn't have, or at a stale position. lastCmsTypeNum in transformDataForProvider has the same problem. It is a field, and probably accumulates while the module list is walked, so a second call starts from the previous count.

I'll reset each one at the start of its computation: checkItemNum to 0 just before the storeId check, and lastCmsTypeNum to 0 when transformDataForProvider begins. That gives fresh defaults without restructuring the loops. The reset comes before the null/empty check, so an empty module list also yields 0. I'll update the nearby comment to say this. A test should load twice, with the second list having no matching store, and check that index 0 is selected and the type count doesn't carry over.